With weather alerts turned on, adding a place on the locations screen registers it with the alerts server, and the location gets a new id. Its forecast page keeps answering with the id it was created with. The screen then probably cannot match that page to the saved location. Deleting the place just added can leave the wrong page behind, or the wrong place in the pager. A page should always report the id its location currently has, so that adding and then deleting a place works the same whether alerts are on or off.

Today `BSForecastLocationFragment.getLocationID()` returns the `ARG_UUID` string from the fragment's arguments. That value is fixed when the fragment is built. When alerts are on, installing a location on the alerts server gives it a new uuid. From then on the fragment's `location` object and the saved list in `BSFavLocManager` carry the new id, while the fragment still reports the old one. The pager code probably compares page ids with saved location ids when it removes or rebuilds pages, so the added place and its page no longer match.

My fix is to have `getLocationID()` return `location.getUuid()` when the fragment holds a location, and fall back to the argument only when it does not. The other option the code suggests is rewriting `ARG_UUID` whenever the server assigns an id. I don't want that, because it means every place that reassigns ids has to know about fragments. Reading from the live model keeps a single source of truth. The null fallback covers the stretch before the location is attached. I still need to check whether any other caller reads `ARG_UUID` directly and would see the stale id.

The locations-screen test currently runs with `SdkTestSupport.keys(false)`, so it never exercises the reassignment. I'll switch it to alerts on. It should keep a reference to the added location and wait until its uuid has been replaced, which the test spots by the "loc" prefix, before going further. Then it deletes the second saved row, the place just added, rather than the first. With the device location turned off, the single remaining page must be Huntsville. That pins down that deletion finds the page by its current id.